DispatchFunction4 carries a kind 17 branch that is really the mutable-state saver for rememberSaveable from compose-runtime-saveable. The library's own class already does this work, so the app's dispatcher should hold only the app's own kinds, and this library branch should stay out of the build.

Right now kind 17 in DispatchFunction4 casts its first argument to SaveScope and its second to MutableValue. It requires the state to be a SnapshotValue and fails with the "custom MutableState implementation" message otherwise. It then saves the value through Savers.AUTO and wraps a non-null result together with state.policy in SavedSnapshotValue. This is the saveable library's saver logic sitting next to the app's kinds. Keeping it here duplicates behaviour the library already owns and blurs which kinds belong to the app.

I want to move the branch whole into a separate holder that is kept out of the build and listed in left-out.txt, not delete it. That way the record of what kind 17 meant survives. Similar library holders are being split out of UiUtils and DispatchingLambda4 in the same way. After the move, nothing in the app should dispatch kind 17 to DispatchFunction4, and that still needs a check. The other branches, such as 18, must stay unchanged. A test should confirm that kind 18 still appends an element to a list, and that rememberSaveable state still saves and restores through the library's own saver.